Two tests in the bag editor's test class, sizeColourAndFontPanelsChangeTheSelectedText and printTextFieldTakesANewLine, each repeat the same five-line setup by hand: open the text panel, wait for the print texts, pick the third one and grab the text field it places. Because the copies are identical but separate, a change to that flow (a different count, position or container) has to be made twice and can easily drift. I want that setup defined once, so both tests read as what they check, with behaviour unchanged. The payment tests are getting the same tidy-up for their address form.

Both tests do the same thing at the start. They click editor_panel_button_text, look up print_text_recycler_view and wait until it has exactly 3 children. Then they click the view holder at adapter position 2 and cast the first child of text_container to an EditText, which is the Hello field. After that the tests diverge. One touches the field and exercises the size, colour and font panels. The other sets "Mira" and checks a new line. The shared part is pure setup, and it is the fragile part, because it encodes the child count, the position and the container layout.

I am pulling that into one private static helper that takes the activity and returns the EditText. It declares throws Exception, like its callers, since waitUntil and click are used inside. It doesn't need instance state, so making it static is fine. I'm placing it beside the existing choose helper, which does the analogous job for the image tab, so the editor's panel helpers stay together. I considered having the helper also set the text, but the two tests then do different things with the field (one touches it first, one sets the selection), so the helper stops at returning the field. Each test keeps its own interaction and assertions. I'm doing the same for PaymentActivityTest, where three tests type the same Kai Wong address into the new-address form.

Nothing in production changes, and the steps, wait condition and index are carried over exactly. So the check is simply that both tests still pass against the same Hello field and still wait for exactly three print texts before clicking. Any other test in the file that opens the text panel and picks that same entry could probably use the helper too. That still needs a look.